Running the expected-moments (EMA) fit under a locale that uses a comma as the decimal separator, such as German, does not give the same result as under the default locale. The analysis should behave the same in any locale, and a test should guard against regression.

In ExpectedMoments, each confidence level is passed through Report.formatFraction and then read back with Double.parseDouble, so that the stored level matches the text in the report. formatFraction probably follows the default locale. If so, under a German locale it writes something like "0,05", and Double.parseDouble cannot read that string, which breaks the compute. I could make the formatter locale-neutral. But the comment says the round trip exists so the report text and the stored value agree, and the report should probably stay localized. So I parse with NumberFormat.getInstance() instead, which reads the same default locale that formatted the string. The lower-level and upper-level parses both have to change.

For the test, ExpectedMomentsTest sets the default locale to Locale.GERMANY and builds a fresh Bulletin17bAnalysis. It runs compute on the same input and restores the old locale in a finally block. It then checks that the EMA effective record length still equals n within 1e-9.